The map screen's dependency wiring is written against opaque short types and helpers whose names say nothing: provider fields typed b.a.c_2, members injectors typed a.e_2, anonymous adapters built from a.a.e_2, and null checks done through a.a.j.a. Nobody reading the component can tell what any of it means. The map component should be expressed in the standard Dagger and javax.inject vocabulary, consistent with the other components being updated alongside it. Behaviour has to stay exactly as it is: the same providers, the same null-return messages, and the same injection order into MapFragment.

Today the component holds eight fields. Six of them are typed b.a.c_2 and act as providers: preferences, view, address, passenger, location and presenter. The other two are typed a.e_2 and act as members injectors for MapPresenter and MapFragment. In initialize, four anonymous a.a.e_2 adapters each capture builder.appComponent when they are created. Each adapter returns an AppComponent accessor result through a.a.j.a together with the message "Cannot return null from a non-@Nullable component method". The Builder setters pass their argument through a.a.j.a with no message, and inject calls a on the fragment injector. The intent is clear enough from the comments and the message text, but the names hide it.

I want every one of these to map onto its usual Dagger role. The provider type becomes javax.inject.Provider and the members injector becomes dagger.MembersInjector. The adapter base becomes dagger.internal.Factory. Both the two-argument and one-argument null checks become Preconditions.checkNotNull, and the injector's a becomes injectMembers. MapPresenter_Factory is being moved to the same vocabulary in the same sweep. Its constructor and create now take MembersInjector and Provider parameters and return a Factory<MapPresenter>. That means this component's fields must use those types, or the call into create stops compiling. The coupon and special-home components follow the same pattern, so I'm keeping the translation mechanical and consistent with theirs.

One alternative would be to keep the short names and add typedef-like wrappers or comments. That keeps two vocabularies alive, and the factories being edited in parallel already expect the Dagger types, so I'm not doing it. Another option is to regenerate the whole component from annotations. That would be a much larger step and could reorder initialization, and I want the structure left alone: the same initialize sequence, the same capture of builder.appComponent per adapter, and the same comments.

The adapters are raw: new Factory() with no type argument. I'm leaving them raw rather than parameterizing them here, because the fields are typed and assignment from a raw type only warns. Still, I should check that each adapter's overridden get is compatible with what a raw Factory expects. The hunks hide the body of get, so it needs a look. The message strings passed to checkNotNull stay verbatim. The single-argument calls in Builder.mapModule and Builder.appComponent stay message-less. Null handling is unchanged in substance: the builder setters reject null immediately, and component accessors that return null still fail at get() time with the same text.

I also need the four new imports: MembersInjector, Factory, Preconditions and Provider. The sections I'm not touching probably still use the old names. The presenterMembersInjector and fragmentMembersInjector assignments fall between hunks, and so does MapModule_ProvideViewFactory.create, whose return type must be assignable to Provider<MapContract.View2>. I'll check every generated factory and members-injector class the component calls into and confirm it now uses Provider and MembersInjector. Any such class still on b.a.c_2 would break the build.

For tests, I'd build a component with a stub AppComponent and a MapModule and inject a MapFragment. Then I'd assert that the presenter, location source and preference fields are populated. I'd also make one AppComponent accessor return null and assert that the first inject fails with a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Finally, passing null to the builder setters should throw. Those cases cover exactly the behaviour that must survive the renaming.